When the digital-receipt system parameter (PROMPT_FOR_DIGITAL_RECEIPT) is switched on, completing a sale on the sales screen never asks the customer how they want their receipt. The till always prints a paper docket. The customer should be able to pick e-mail instead of paper at completion. The address they give should be kept with the transaction. No docket should print, but the cash drawer should still open for the tenders that need it. Reprinting that sale later should offer the choice again, with the saved address already filled in, so staff can print it or resend it.

Today the completion path on FrSales writes the sale and then calls printReceipt, which always builds a Receipt and prints the docket. There is a filledEmail field, but nothing at completion asks the customer anything, so the PROMPT_FOR_DIGITAL_RECEIPT setting has no effect on this screen. A reprint also goes straight to paper. The missing piece is a delivery choice made at completion and remembered until the receipt is produced.

I plan to ask during completion, gated on pcomplete and the setting, and before the transaction is written. That way the address from the dialog reaches setFilledEmail and is probably stored as RECEIPT_EMAIL with the rest of the header. I'll reuse the existing ReceiptDeliveryMethodDlg from the pay package rather than build a new prompt. The choice goes into a receiptDelivery field, reset to PRINT_ONLY on every completion so an earlier sale's choice can't leak into the next one. printReceipt then checks the method. If it isn't a print variant, or is null after a cancel, it skips the docket. On a first print it still kicks the drawer when ReceiptPrinter.Gen.openTillRequired says the tenders need it, because otherwise cash sales would leave the drawer shut.

For reprints, a separate redeliverReceipt reads RECEIPT_EMAIL for the current vhidx and offers ReceiptReDeliveryMethodDlg. When the setting is off it returns PRINT_ONLY, so existing behaviour is kept. I have to check that the re-delivery dialog actually sends the e-mail when that option is chosen, because printReceipt only decides whether paper comes out. I also have to check that the DB column and the header write exist and carry filledEmail.

The test switches parameter 699 on via SYSPARAM and reloads SystemSettings. It turns the parameter back off in a finally block so other tests are unaffected. It pays cash for a mug and, in the delivery dialog, clicks Print, then Email, types an address and proceeds. It then asserts that RECEIPT_EMAIL holds the address, that the drawer kicked, and that no docket with that number printed. Next it triggers a reprint and checks the StringField is prefilled with the saved address. Proceeding with the default choice must print the docket this time. The test also updates the class comment to mention the digital receipt.